Money values are formatted through several overlapping helpers whose names do not say what they format: a generic "format", a separate one for balances and another for rates. Every report, notification and screen picks among them ad hoc, so it is hard to tell which one a caller should use or whether two columns in the same ledger will look alike. I want one clearly named way to format a currency amount, a clearly named way to format a plain number such as an interest rate, and every display of amounts and rates to use them consistently.

In the ledger report, amounts currently go through three different `AmountFormatter` entry points. `format` is used for the given, received, principal and interest cells and for their totals. `formatBalance` is used only for the running-balance column. `formatRate` is used for the " @ rate %/ period" suffix on GIVE_CREDIT rows, which appears when the transaction's rate differs from the party's amount (for an enabled party) or is non-zero (otherwise). The same bare `format` name appears in the party, transaction and balance reports, the transaction history adapter, the party statement screen and the alarm notifications. A reader cannot tell from `format` whether it adds a currency treatment or just prints a number.

I want the names to describe the kind of value, not the call site. Money becomes `formatAmount` everywhere, and the rate, which is a percentage rather than money, goes through `formatNumber`. I am not adding more special-purpose variants such as a balance-only or ledger-only method, because that is what led to the current sprawl. Two meanings cover every caller I am touching.

The running balance is the step that needs care. Switching it from `formatBalance` to `formatAmount` makes it look like the other money cells in the row, which is the consistency I want. However, I still need to check what `formatBalance` did differently. If it handled sign, for example showing a negative balance in some particular way, the ledger's right-hand column could change for parties who are owed money. Before removing `formatBalance` I will compare the two implementations. If the sign handling matters, it belongs inside `formatAmount` so that every caller gets it, not in a separate method. The same applies to `formatRate` and `formatNumber`. Rates can be fractional, so the number formatter must not round them the way a money formatter might, or "@ 1.5 %" could turn into something misleading.

The rename touches every caller of the old names. The files I know about are the ledger, party, transaction and balance reports, `TxnHistoryAdapter`, `PartyStatementReportActivity` and `AlarmReceiver`. Other callers probably exist, so once the old methods are gone the compiler will show me what I missed. In `AlarmReceiver` I am also moving the `CrashReporter` calls to their new names, `recordElementException` and `recordException`, while I am in the file. That is a separate rename and should not change behaviour. `PartyStatementReportActivity` formats the initial value of the live data before the observer fires. That value might be null, so `formatAmount` must accept it in whatever way `format` did.

Only the formatter call changes in each call site. The surrounding HTML, including the pay and receive icons, the column alignment, and the condition that adds principal and interest columns only for an enabled party, should stay exactly as it is. That keeps the rename reviewable.

Tests should pin the output of `formatAmount` for a whole amount, a fractional amount, zero and a negative value, and that output should match what `format` produced before. They should also pin `formatNumber` on a fractional rate. For the ledger, a test that builds rows with a negative running balance would show whether moving away from `formatBalance` changes that column. A GIVE_CREDIT row whose rate differs from the party's amount should still render the rate suffix with the period label.